When a lit anchor stone summons a guardian, it always deletes the block directly above it, whatever that block is. Only the offering that triggered the summon should be consumed. Any other block a player has placed on top of the stone should stay.

Today, once the summon succeeds, the code sets the animal's home shrine, plays event 2004 and then calls method_22352 on pos.method_10084() with drops off. It does this without checking what actually sits there. The comment says the removal exists so each offering summons only once. By the time this code runs, the block above a lit stone may not be the offering, so an unrelated block is wiped without any drop. That loses a player's block silently.

I plan to guard the removal so it only happens when the block above is a Bowl or equals cricketItem, read through method_8320(...).method_26204(). Those are the offering kinds this entity already compares against. Keeping the same break call with no drops preserves the once-only behaviour for real offerings. I'll also update the comment to say that other blocks are left alone. A test should place a non-offering block above a lit stone and check that it survives. It should also check that a bowl or the cricket offering is still removed after it summons.